WeChat share results go to the wrong place. When the screenshot preview shares a picture to WeChat, the success or error is delivered to whatever listener an earlier share left behind, not to the screen that is sharing now. Each share should answer only its own screen's listener. Separately, on a new host's first visit to the live preparation screen, WeChat is the share target but its icon is not shown as selected.

Today `dispatchShare` in ShareManager routes by channel but never updates `ShareListenerAgent`. The Weixin share paths and WXEntryActivity answer whatever listener the agent holds, which is probably whatever an earlier share left there. The preview test depends on this. It polls the looper for up to 10 seconds until `shareError` is no longer empty, then asserts it reads "401", so it pins the wrong behaviour. I will set the agent from the `listener` argument at the top of `dispatchShare`. Every channel passes through that point, which is less fragile than fixing each caller. If a screen passes no listener, the agent is cleared and nothing hears the answer, which is the point. In the preview test, the picture click with one idle should leave `ShareListenerAgent.getListener()` null and `shareError` empty. The polling loop goes away.

On the preparation side, `restoreDefaultShare` picks WeChat on first use but the selection is not redrawn, so I also call `refreshShareSelection` after it. A test should cover a first start. It should check that the WeChat icon is selected. Tapping start should reach HardLiveActivity once the not-installed answer arrives. It should also check that `share_status` is 0 and `prepare_default_share` is "weixin".